The transactions module no longer builds against the updated shared UI and filter library. Several of its APIs now differ. The localized string helper is reached differently. Partner fields can be null. The date-range filter view's constructor has a new parameter layout. Toolbar badge access and some view-state field names have also changed. The transaction filter needs to work with these APIs again and keep its current behaviour: the same labels, partner list, sort options and date ranges. The date-range filter should also carry a package predicate, as the partner and type filters already do.

Today the transaction filter builds its sort, partner and type filters with a free helper, called as getLocalString(app.baseContext, resId, langCode). It maps partners to PartnerTransaction by passing logoSflId, code and name straight through. It creates RangeDateFilterDataView with a long positional list: the label, the field name, the position, false, four nulls, maxDate, three more nulls, the range options and the label resource id. After the library update the helper is an extension on Context. The partner properties are probably nullable now. The range view's parameter order no longer matches that positional list, so the call either fails to compile or silently binds values to the wrong parameters.

For the strings I call app.baseContext.getLocalString(resId, langCode) in all four places. The resource ids and langCode handling stay the same. For partners I use orEmpty() on logoSflId, code and name. The other option is to drop partners that have nulls. I avoid that because it changes which partners show up, while empty strings keep today's count. One edge case still needs a look. The filter keeps only partners whose code matches a transaction's partner code. A partner whose code is null now becomes "" and would match a transaction with an empty partner code. That is probably harmless, but a test should confirm it.

For the range view I stop writing long runs of positional nulls. The first four arguments stay positional. I pass BpTransactionContract.TRANSACTION_DATE_RANGE_FILTER as the next one, since that slot appears to be the package predicate. Then I name maxValue, minValue, maxRangeTo, rangeTypes and labelResourceId. Named arguments protect the call from later changes to the parameter order. Giving the date filter its own predicate key matches how the partner and type filters use TRANSACTION_PARTNER_FILTER and TRANSACTION_TYPE_FILTER. The constant still has to exist in the contract, and whatever applies filters needs to handle it.

Other code in the module has to follow the same library changes. The details view model's state copies now use langCode and defaultCurrencySymbol. The screen reads toolbar.iconRightFirstBadge as a property, and its init() names the BpTransactionContract.BpTransactionsView supertype explicitly, because more than one supertype now provides init(). Tests should check four things. The ascending and descending sort labels resolve for a given langCode, with descending selected. A partner with null fields maps to empty strings without crashing. Only partners with matching transactions are kept. The date-range filter carries the new predicate, maxDate as maxRangeTo, and the expected range options.